On the "我的评价" comment list, a pull to refresh after a failed first load leaves the screen stuck. The spinner keeps spinning and no list ever appears. An expired login is one way the first load fails. After logging in again, a pull should build the list and stop the spinner.

CommentListActivity.onRefresh resets page to 1 and always asks with code 201. That path relies on mCommentListAdapter, which only success() creates. If the first load failed, there is no adapter, so the refresh has nothing to refresh into and the list never appears. Neither success() nor failed() clears the SwipeRefreshLayout, so the spinner stays on either way. failed() also leaves page raised after a failed load-more, and it never calls loadMoreFail, so that page would be skipped. My fix: pick 200 while the adapter is null, so success builds the adapter. Both callbacks stop refreshing. On failure, when page is above 1, it steps page back and calls loadMoreFail. I'm not changing the 201 handler to build an adapter itself, because that would duplicate success. The same fault is in ComplaintRecordActivity and FreightStatisticsActivity, so they get the same treatment.

For the test, I'll open the screen while the login is expired and wait for the "登录已失效，请重新登录" toast. Then I log in again and pull. The test checks that the adapter appears, that the names read "王师傅,赵师傅", and that refreshing is false. A shared helper in AppTestSupport for opening an entry after a failed first load keeps this reusable across the comment and complaint screens.